The BOQ item selection view model stores its id-to-item tree in a map typed as HashMap<Int?, BoqDetailsWithLevel?>. Both keys and values are declared nullable, even though setupLevels only ever inserts non-null Int ids and real items. That type also leaks to callers through setupLevels and setupBoqLevelItemSelection, forcing them into needless null handling. The map and both functions' return types should state the real contract, non-null ids mapped to non-null items, without any change in selection behaviour.

Right now boqItemWithLevels is a HashMap<Int?, BoqDetailsWithLevel?>. setupLevels and setupBoqLevelItemSelection return that same instance, so the nullable types reach every caller. The keys are never actually null. setupLevels casts item.BOQ_ITEM_ID with "as Int", and its own comment says that cast throws if an id is null or not an Int, so a null key cannot be stored. The nullable value type probably only makes callers add !! or ?. wherever they read an entry. I'm tightening the field and both return types to HashMap<Int, BoqDetailsWithLevel>. That puts the guarantee in the type instead of spreading defensive checks around, and it is better than adding null filtering on the caller side.

The iteration in setupBoqLevelItemSelection uses a MutableIterator<*>, so it should still compile. I still need to check the body of setupLevels to make sure nothing puts a nullable value into the map. Each call site that consumes these return values needs a look too, because existing !! or safe calls will now produce warnings or need cleanup. Since another view interface is being narrowed to List in the same sweep, some callers may need their parameter types adjusted. The selection logic itself stays the same. A test should build levels from a flat list and confirm that toggling an item still updates both the map entry and its copy in the parent's children list, with the returned map typed non-null.